Push notifications for new repair or car-wash orders, and for customer purchases with in-store service, play a sound even when the shop has turned that sound off in the settings screen. Muted sounds should stay silent while the notification itself still appears.

In DisplayBroadcastReceiver, the grab-order push (the branch that checks jdtype) always plays sound 6 for a car-wash call or sound 2 for a repair request. It never looks at the user's sound switches. The type "26" purchase push plays sound 3 only when tss[2] is 1. That flag is probably the push setting, not the sound setting. So a shop that mutes these sounds still hears them. The settings screen already stores per-category sound switches, and LoginJudge exposes them through getSoundHandle(). The fix is to read that array where each sound is played: index 0 for order pushes, index 2 for purchase pushes. The notification is still shown either way.

For type 26 I add the sound check alongside the existing tss[2] test instead of replacing it, so both must be on. Other push types that play sounds probably need the same check, which I still have to look at. A test should switch a category's sound off in SetupViewActivity, deliver that push, and assert that SoundPool plays nothing while the notification still shows.